The import block at the top of this read-tab marking activity file is out of order. Several imports sit in the wrong place, among them ApiClient, bundleOf, Fragment, ScoreActivity and NetworkResultCallback. The block should be sorted alphabetically, as the project's lint and formatting rules expect, without changing any behaviour.

Today the imports in this activity file are jumbled. ac.ApiClient comes after the androidx imports. zb.NetworkResultCallback, bundleOf, Fragment and ScoreActivity sit near the bottom instead of in their alphabetical places. The file compiles either way, but a formatter or import-order lint check would probably flag it. It also makes later edits noisier and more likely to conflict.

I'll put the imports in plain lexicographic order. ac.ApiClient goes first. bundleOf and Fragment join the other androidx imports. ScoreActivity goes with the com.alnevel imports, and NetworkResultCallback moves to the end after util.ResUtils. No import is added or dropped, so what the activity references stays the same and nothing about its behaviour changes.

The other files touched at the same time probably still need a look to confirm they only get the same kind of reordering. No new test is needed here. A successful build, plus a clean lint or formatter pass if the project has one, is enough to show nothing broke.